CountdownTimer passes its milliseconds value to the tick listeners through a redundant (int) cast, even though the value is already stored as an int. The casts add noise to the tick-dispatch code. They should go without changing what listeners receive on each tick.

In the tick handler, mMilliseconds is assigned as (int) mDeciSeconds. The handler then calls onTick on both mTickListener and mSimpleTickListener with the remaining ticks (mEndTicks - mSeconds). Each call casts mMilliseconds to int again. If mMilliseconds is declared as an int, which the assignment probably implies but I still need to confirm where the field is declared (possibly in TimerBase), then those call-site casts do nothing. The single cast where mDeciSeconds is converted is the one that matters, so I keep it.

I drop the casts at both listener calls and leave the null checks and the five-to-one-second beep logic untouched. If mMilliseconds turns out to be a wider type, the bare argument would not compile against an int parameter, so I need to check the field type and both listener signatures first. A test should pin down that listeners still receive the same remaining-tick and millisecond values as before.